Filter changes in the product filter screen sometimes vanish. Two transforms applied quickly one after the other can lose one of the changes, and when loading more filters returns nothing, the whole list is wiped. Each transform should build on the previous one, and a failed or empty "load more" should leave the current list in place.

Today `applyTransform` reads `mutableProducts.value`, maps every item through the transforms in order, and hands the result to `postValue`. Because posting is deferred, `value` still holds the old list until the main loop runs. A second transform that runs right away maps that same old list, and whichever post lands last overwrites the other. I'll use `setValue` so the list is updated at once and the next call reads it. That means `applyTransform` must only be called on the main thread, so its callers still need a look. Wrapping the read-modify-write in a lock would not help, since the stale read comes from the post being delayed. The empty-list fallback when there is no current list stays as it is.

In the load-more coroutine, the result of `repository?.fetchMoreFilterList(...)` can be null, for example when `repository` is null, and that null is posted straight into the LiveData. Observers then see a null list. I'll post only a non-null result, which keeps the current list. The comment in `reset` says the list reset is only posted, so I'll reword it to say the list resets before the repository, and check that the reset code above it really does that. Tests should run two back-to-back transforms and expect both changes to show. They should also make the fetch return null and expect the previous list to stay.